When a page calls uploadFile, the answer's "error" field carries a status word ("ok") instead of the address the server returns for the uploaded file. The page needs that URL to show or reference the upload, so the answer should report the reply's content. The version-info request's path and query should also be covered by the tests.

In UploadFileCallback, ResponseBodyReader first reads the reply into callbackInfo. ResponseErrorReader then fills fileUrl, which becomes the answer's "error" field. The page test expects "ok" there, so the reader probably takes a status or message rather than the content. I want fileUrl to hold the reply's content. I'll add a small step that parses callbackInfo as a ResponseBase<String> and stores its content, passed through createOne, in fileUrl. It goes into the same tryCatch slot, so a failed body read or parse still lets the promise reply run. I still need to check what createOne yields when content is missing.

In PageActionsTest, the uploadFile assertion should expect "https://f/1" in the "error" field. The reply fixture must carry that URL as its content. The POST path and body-size checks stay as they are. For getH5VersionInfo, I'll also assert the exact GET line, including the packageName query, so the endpoint can't drift without a failing test.